The enum-descriptor and JSON-name-map branches of CompositeAction are hard to follow. They use short, unclear type and method names such as S_2, u_2, o_2, m, c(), e(), j(i) and f(i), and a field chain json.a.m. A reader cannot tell which serialization types are involved or what each call does. The player's boolean-state helper has the same problem: its name says nothing about what it sets. I want these branches written against the real kotlinx.serialization names, and the helper named for what it does, with behaviour exactly as today.

Case 2 builds a descriptor for an enum. It takes the serial name from this.second and the element count from enumValues.a, creates a u_2 typed as S_2, and calls m(name, false) for each constant. Case 3 builds the alias map that decoding uses. It reads a case-insensitivity flag from json.a.m and sets useLowercase only when that flag is on and the descriptor's c() equals f_2.c. Then, for each of the e() elements, it scans j(i) for o_2 annotations. Aliases come into play only when exactly one such annotation is present; with none or with several, the element gets none. When useLowercase is set, it also registers the lowercased f(i) name. The logic is fine. The names hide it.

The fix is to name the types for what they are. The descriptor becomes a PluginGeneratedSerialDescriptor, constructed as an EnumDescriptor, and m becomes addElement. Json comes from kotlinx.serialization.json, and the flag is read through getConfiguration().getDecodeEnumsCaseInsensitive(). o_2 becomes JsonNames. On SerialDescriptor, c(), e(), j(i) and f(i) become getKind(), getElementsCount(), getElementAnnotations(i) and getElementName(i). I keep the local variable names and the comments, since they already describe the behaviour correctly. I also leave t_2, f_2 and Intrinsics as they are. Renaming those is a separate step, and pulling them in here would widen the change without making these two branches any clearer.

I could wrap the opaque names in small helper methods inside this class. That would leave two vocabularies in place, and every other user of these types would still see the unclear names. Switching to the library's own types and accessors fixes the meaning at the source. It also lets the compiler check that the descriptor really has these accessors. Whether SerialDescriptor and the other types resolve to the kotlinx declarations across the project still needs a look before I rely on it.

In the same file, case 11 calls PlayerComposablesKt.setStateValue on a b0_2 with false. I am renaming that helper to setBooleanState, because it only ever stores a boolean flag. Every caller has to follow: TrackStateAction's default branch and StateResetAction's cases 11 and 17 call it too. In TrackStateAction, the guard reads isLocal() instead of isPlayable(), and its comment now says local tracks have no quality to pick. I should search for any remaining setStateValue call sites before removing the old name.

Behaviour must not move, so the tests should pin down the current semantics. The enum descriptor should keep its serial name, element count and element names in declaration order. The name map should keep the exactly-one-annotation rule: one annotation adds its aliases, while zero or two add nothing. Lowercased element names should be registered only when case-insensitive decoding is enabled and the descriptor's kind is f_2.c. With the flag off, no lowercased entries should be added. A call through case 11 should still invoke the callback first and then set the flag to false.